The settings page test only proves that the installed version shows and that choosing English, once confirmed, stores the locale and restarts the app. Nothing proves that tapping the traffic row really turns on the map's traffic layer. A regression there would pass silently and only show up for users as a switch that does nothing. The test should also cover this: the traffic choice made on the settings page has to reach the app's map configuration.

Today SettingsScreenTest signs a user in and opens MenuActivity with the Settings destination. It finds the SettingsScreen inside the nav host, checks that tv_app_version reads "5.6.9", then clicks layout_settings_englishlanguage and waits for the confirmation dialog. The traffic row, layout_settings_showtrafic, is never touched. I don't want a separate test that opens the settings page a second time. Instead I'll extend the existing flow: click the traffic row after the version check and before the language step. The English choice restarts the app, so the traffic step has to run before it or it would land on a torn-down screen. I'll rename the test and update the class doc so they describe both behaviours.

For the assertion, the stored setting matters more than the row's visual state. I'll ask the app's Koin graph for AppConfigApi and wait until getMapConfigFlow().value.isTrafficEnabled turns true. That ties the test to what the map will actually read. Saving the setting may be asynchronous, so I'll use waitUntil rather than a direct assertEquals. This needs an import of passenger.api.AppConfigApi. The assertion relies on traffic being off for a freshly signed-in user, which is probably the default. I'll check that, because otherwise the wait passes without the click doing anything. I'm not adding a test for turning traffic back off.